The local variable holding the main fragment in `startInFragment` is called `mainFrgmnt` in both the export and import migrators. The abbreviation is hard to read and easy to mistype. It should be spelled out as a normal word, with no change in behaviour.

In `ExportMigrator.startInFragment` I fetch the fragment at `R.id.fragment_main` from the activity's support fragment manager and store it in `mainFrgmnt`. I then build a `PermissionHelper` around it and `createTask()`, cast it to `BaseFragment` so it gets the helper, and call `request()`. `ImportMigrator` has the same method with the same name. Nothing here is broken. The dropped vowels are just awkward to read and search for, and I'd rather not type them again.

I'm renaming the local to `mainFragment` in both migrators so the two copies stay identical. I'm not pulling the shared method into a common helper, because that would be a structural change and this is meant to be a pure rename. The variable is local, so nothing outside the method refers to it. The lookup, the cast to `BaseFragment` and the call order all stay as they are. No new test is needed, since a clean compile and the existing permission flow passing unchanged are enough.